The ability-increase panel (one pick per four levels, up to twenty picks, showing the resulting scores, HP and skill points) is built from components whose types have short, unclear names instead of the standard Swing buttons, labels, text fields, combo boxes and panel. That makes the panel hard to read and maintain. The same is true of several other dialogs and tabs. The panel should be written against the ordinary Swing types, with no change to what the user sees or how picks and the recalculated scores behave.

Right now `qw` extends `cz`, and every widget field uses an unclear type. `iW` is used for the next and back buttons, `mV` for the six score fields, `oB` for the labels (including the twenty level labels), and `jl` for the twenty ability choice boxes. The constructor creates each of these except the level labels, which are created where they are declared. The rest of the class drives them through the `abilityChoices` and `levelLabels` vectors. `populateChoices` casts each vector element to `jl` and adds "Choose", "Strength", "Dexterity" and so on. `choiceSelected` casts the event source to `jl`, compares it against `abilityChoice1` and the others, and stores the selected item into `selections`. The layout loop computes `pairs` from `totalLevel / 4` and adds that many combo/label pairs. The calls these classes receive are plain Swing calls: `addItem`, `getSelectedItem`, `equals`, `add`. So they are probably thin equivalents of `JPanel`, `JButton`, `JTextField`, `JLabel` and `JComboBox`.

The need is readability. With those names, nobody can tell at a glance that `mV strField` is a text field or that `jl` is a combo box. The other panels I'm touching have the same problem, so I want to replace these with the standard types consistently. The goal is that the whole UI reads as ordinary Swing.

I'll retype the fields and constructor allocations in place and add the `javax.swing` imports for `JButton`, `JComboBox`, `JLabel`, `JPanel` and `JTextField`. I could keep the wrappers and only rename them, but that still leaves an extra layer whose purpose is unclear. Using the library types directly removes it. I'll leave the combo boxes raw rather than switching to `JComboBox<String>`. The vectors are raw too, and the casts of `getSelectedItem()` to `String` already exist, so adding generics here would widen the change without changing behaviour. I'm also not touching `titleLabel` (`aD`) or `owner` (`ak`). Those may carry their own behaviour, and this pass is only about the plain widgets.

The casts need care. `populateChoices`, `choiceSelected` and the layout loop all cast out of raw vectors or from `e.getSource()`. They must switch to `JComboBox` and `JLabel` at the same time the fields change type, or they will throw `ClassCastException` at runtime rather than fail to compile. The vectors are filled from these same fields, so once all of them agree the casts hold. The other risk is behaviour I can't see from here. If `oB`, `mV`, `jl`, `iW` or `cz` override anything, such as default fonts, sizes, borders or opacity, that is lost once the plain types are used. I still need to check those classes before relying on the swap being purely cosmetic.

Beyond this class, anything that reads these package-visible fields with the old type, for example assigning `strField` to an `mV` local or passing `qw` where a `cz` is expected, has to be updated. Whoever adds this panel to a container should still accept a `JPanel`, but I need to check that. The same conversion goes across the race editor, the inventory tab, the psionic powers panel and other files, so the types stay consistent across the places that share them.

A test should build the panel with an owner and confirm each choice box holds the "Choose" entry followed by the abilities. It should then fire a selection on a couple of boxes and check that `selections` is updated at the matching index. It should also check that the layout adds exactly `totalLevel / 4` combo/label pairs for a few levels, including one below 4. Finally it should confirm that the score, HP and skill-point displays still show the same values as before for a fixed set of picks.